The serializers that extend OptionCodec do not agree on method names. This one uses getTypeName, write and read, while others use different names. They should all share one naming contract so the base class can drive them the same way and callers stop depending on per-class spellings.

AltitudeInputActionGroupSerializer extends OptionCodec and exposes getTypeName. Its untyped entry points are write(Object, ElementWriter) and read(Object, XmlAttributeReader). Each one casts to GameControls and forwards to the typed writeTo and readFrom. Its sibling serializers spell the same hooks differently: createConfig, createValue, createInstance and createData for creation, writeObject or write for writing, and getGroupName or getTypeName for the name. That is the cause of the problem. Nothing binds the codecs to one set of names, so the base class or a registry cannot call them uniformly. I am settling on getName, create, writeTo and readFrom across every codec.

Here that means renaming getTypeName to getName and the untyped write and read to writeTo and readFrom. They then overload the typed GameControls versions. The Object overloads still cast and delegate to the GameControls overloads, and Java resolves this correctly because the static argument type is GameControls, not Object. I keep the returned type name "AltitudeInputActionGroup" exactly as it is, since it probably keys stored files. The other serializers and the OptionCodec base need the same renames. Any callers of the old names still need a look. A test should round-trip a GameControls through writeTo and readFrom and check that getName still returns "AltitudeInputActionGroup".